When the login task fails, the completion handler still goes on to read the login result and write session preferences, instead of telling the user that login failed. Separately, a missing first or last name gets stored as the literal "null" in the user name. Failed logins should show the login error, and stored names should never contain "null".

Right now LoginMsgCompleteListener's completion method takes loginResult and the presenter, then goes straight into writing preferences such as email, user id, user name and display name into presenter.sessionData. It never checks task.isSuccessful(). A failed task is therefore treated like a success and runs into the write block. There, the comment says any exception shows the login error, but preferences already written stay written. So a failure can leave partial session data behind, or show no error if nothing happens to throw. I'll check for failure first: call showLoginError on the view, cast to LoginMsgFragment, and return before touching prefs. That means nothing gets written at all, rather than relying on the exception path.

The user name is built by concatenating firstName and lastName, so a null field becomes "null". I'll treat each null as an empty string, the same way email and displayName are already handled. Both names missing still gives " ", which is acceptable.

Tests should cover three things. A failed task calls showLoginError and writes no preferences. A null first or last name produces a name without "null". The normal success path is unchanged.